The brand code mapper falls back to a default when loading the brand mapping fails. Today it also swallows coroutine cancellation, so when the calling scope is cancelled mid-load, it quietly returns a default brand setting or an empty set and keeps running. Cancellation should propagate to the caller, and ordinary load failures should still fall back to the default.

Both `mapBrandSetting` and the set-returning mapping function wrap `loadMapping()` in `runCatching` and return a fallback from `getOrElse` for any throwable. The fallback is `MelravelBrandSetting()` for one and `emptySet()` for the other. `runCatching` catches everything, including `CancellationException`. So a cancelled load, which is probably a remote fetch through `BenentBrandRemoteDataSource`, looks like a normal failure. The coroutine then goes on with default data instead of stopping, which breaks structured concurrency and can hand a stale default to a caller that has already gone away.

The smallest fix that keeps the documented "any load failure yields the default" behaviour is to rethrow when the caught value is a `CancellationException`, inside each `getOrElse`. I could replace `runCatching` with try/catch that catches `CancellationException` first, but this version keeps the current shape and changes only the two call sites. The import comes from `kotlin.coroutines.cancellation`, which matches the coroutines type. The early returns for a blank code or empty `codes` come before the load, so they are not affected. Tests should check two things: if `loadMapping` throws `CancellationException`, both functions rethrow it; any other exception still gives the default setting or the empty set.